In LessonFragment, the class-doc observer is tied to the host activity's lifecycle, not the fragment's view. Observers build up or fire against a destroyed view when the fragment is recreated or its view is torn down while the activity stays alive. Each new doc should reload lessons only while the fragment's view exists.

In onActivityCreated, LessonFragment observes host?.classDocLiveData using host?.context cast to LifecycleOwner, so the observer lives as long as the activity. When the fragment's view is destroyed and recreated, for example on a back-stack replace, onActivityCreated runs again and registers another observer. The old one is never removed, so requestLessons(doc) can run several times per doc, or run after the view has gone and touch views that no longer exist. The cast on host?.context is also fragile, since it depends on the context being a LifecycleOwner.

Binding to viewLifecycleOwner fixes this. LiveData removes the observer when the view is destroyed, and the next view gets a fresh one. Using the fragment itself as the owner would still leak across view recreation, so the view lifecycle is the right scope. The LifecycleOwner import is then unused and goes, and the comment needs to describe the new binding. A test should recreate the view and check that one posted doc triggers exactly one lesson request.